The cross-process counter type is called FlagStore, which hides what it does: it counts holders across processes through lock files. Rename it across the pin and channel classes so the name says what it is. The counted acquire entry point on the GPIO pin should also match the obtain naming used elsewhere.

Right now CountedGpioPin keeps a FlagStore field and, when withCounter is true, builds it with FlagStore.open(CounterType.Data2, "pin_" + short name). The Javadoc already describes it as counting users across processes through lock files, so FlagStore is a misleading name. I am renaming the type to ProcessCounter and changing the CounterType import to match. This is a rename only: the Data2 type and the "pin_" name stay the same, so the lock files other processes already use keep matching. I am also renaming acquire to obtain, because PowerFunction uses obtain for the same kind of counted take.

Every user has to move together. That covers PowerCountedPin, ManagedPin, UsbChannel2, UsbChannel3, UsbChannel4 and PowerFunction, and the Javadoc that names the type. Some of them use factories called create or a, and those need checking against the renamed class. Callers of CountedGpioPin.acquire probably exist elsewhere and must switch to obtain. A test should confirm that counter names and types are unchanged and that obtain still hits the precondition when there is no counter.